The skin diary brand listing adapter loads each brand's icon through a class called `e_2`, whose purpose is unclear. It should use Glide's standard public entry point, like the other image-loading call sites, so the code reads plainly and builds against the library's usual API.

In its view holder's `bind`, the adapter calls `e_2.a(context)` with the `Activity`, parses `item.getImageUrl()` into a `Uri`, and loads it into `brandIcon`. Then it toggles `indicator` between `VISIBLE` and `GONE` based on `selected` and applies the item's border. The only problem is the entry point. `e_2` is an unclear name that hides the fact that this is Glide's request manager lookup. The same rename to `Glide.with` is happening across the push listener, the cache cleaner, the palette adapters and the unlock dialog, so this file has to follow to stay consistent.

I am swapping the import for `com.bumptech.glide.Glide` and calling `Glide.with(context)`. `Glide.with` has an `Activity` overload, so the holder's lifecycle binding should probably stay as it is. I am leaving the chained `.a(...)` calls alone because they are outside this rename. The indicator and border logic also stays as it is. A test should check that binding an item starts a load of its image URL into `brandIcon`, and that the indicator is visible only when `selected` is true.